Rounded backgrounds built through DrawableParams.Builder across the courses screens pass bare integers to cornerPosition, mostly 0 and in one place GradientDrawable.RECTANGLE. Readers cannot tell which corners get rounded. Callers should state "all corners" explicitly, so intent is clear and type-checked.

In AdviserActivity two backgrounds, a white one with 10dp corners and a color_f3f4f6 one with 25dp corners, call cornerPosition(0). The same pattern repeats in the adapters and activities across the courses module. GradeSettingActivity passes GradientDrawable.RECTANGLE, which is a shape constant rather than a corner position and only works if its value happens to equal what the library treats as "all corners". The bare literal is the root problem. The library has a CornerPosition annotation type in com.lorverio.lib.context.annotation, so I'll use CornerPosition.ALL everywhere.

Using the named constant rather than defining a local constant keeps every caller tied to the library's own definition. I still need to check that CornerPosition.ALL equals the value 0 and RECTANGLE were producing, so that rendering doesn't change. Each file needs the new import. A quick visual check, or a test asserting the resulting GradientDrawable has uniform corner radii, should confirm that nothing looks different.